Sharing a log entry from the in-app log window does not work reliably. When I open the log window, pick an entry and press share, the file is handed to the chooser as a plain file path. On newer Android versions the receiving app cannot open a raw file path from another app, and the system may refuse it outright. Shared logs should go out as a content address served by the app's own file provider, so any app picked in the chooser can read the file. A test should keep this from coming back.

Today the share action in LogcatPopupWindow writes the selected entry to a file and builds an ACTION_SEND intent with type "text/plain". It puts Uri.fromFile(file) into EXTRA_STREAM and starts it through Intent.createChooser(intent, "分享"). A file-scheme address passed across apps on recent Android is either rejected when the intent is launched or cannot be opened by the target. That is the whole cause. The fix is to hand out a content address instead.

The project already depends on the support library, so I use android.support.v4.content.FileProvider.getUriForFile with the authority context.packageName + ".fileprovider". The Uri import is no longer needed there. I could copy the text into EXTRA_TEXT and drop the file, but that changes what receivers get and loses the attachment form. Turning off strict mode checks for file addresses would only hide the failure, and the receiving app still could not read the file. The provider path is the standard route. Two things still need a look: whether the manifest declares a provider with that exact authority, and whether the paths resource covers the directory the log file is written to. If either is missing, getUriForFile throws. The chooser intent probably also needs a read-permission grant for some receivers; I should check whether the provider setup covers that.

For the test, I add a case to RulesTest under Robolectric. It marks external storage as mounted, since the log file likely goes there. It builds a plain Activity, logs one entry with Logcat.log("quote", "timeout") and creates the window with LogcatPopupWindow.create. The steps are: click the collapsed content view to open the list, idle the main looper, click the last item in R.id.logcat_list, then press R.id.logcat_detail_share. I then read the next started activity from the shadow activity and unwrap EXTRA_INTENT from the chooser. The test asserts that the EXTRA_STREAM address has the scheme "content" and the authority equal to the package name plus ".fileprovider". That pins both the kind of address and the authority string, which must match the manifest.

Cleanup matters because the window and the log are shared state. In a finally block I press R.id.logcat_detail_close so the next window starts collapsed, dismiss the window and clear Logcat.INSTANCE. I also extend the class comment to mention the shared-log address.